The message composer builds its text box and its cancel/send commands with bare numeric codes, and a comment has to explain what the 0 means. These should read as the named MIDP constants, consistent with the rest of the UI code, so nobody has to decode numbers.

Right now MessageComposer calls the TextBox constructor with a maximum of 1000 characters and constraint 0. The comment says 0 means ANY. It then creates "Anuluj" with command type 3 and "Wyślij" with type 4, both at priority 1. Those values are Command.CANCEL and Command.OK. The same cleanup is going on in AlertDialog, AboutScreen, MainMenu and AppController, which already use Command.OK, Command.CANCEL, Command.ITEM and similar names. This class should match them.

I'll import javax.microedition.lcdui.TextField so I can pass TextField.ANY. I'll use Command.CANCEL and Command.OK for the two commands. The comment shrinks to just the character limit. Behaviour must not change: the 1000-character maximum, the labels, the priorities and the order in which the commands are added all stay as they are. A check only needs to confirm that the constraint is still ANY, the command types are still CANCEL and OK, and that cancel and send still work as before.